The Hilt base fragment for the security settings screen is hard to read and maintain. It depends on short opaque helper names such as c_2, d_2, e_2, me.a_2 and pe.a_2, and its component accessor is named s(). Nobody can tell at a glance what each call does: which one checks a precondition, which one casts, which one builds the ViewModel factory. The fragment should express the same behaviour through the standard, clearly named Hilt APIs. It should do so consistently with the other injected activities and fragments being cleaned up alongside it, so the codebase has one recognisable pattern.

Right now HiltInjectedFragment implements an interface called c_2 and exposes its component through a method named s(), which just forwards to getComponentManager().generatedComponent(). Injection casts the result of s() to SecurityFragmentInjector and passes the fragment through e_2.a, which is clearly a plain cast helper. The onAttach guard calls d_2.c with a boolean and the message about onAttach being called multiple times, so it is a checkState. The context setup assigns contextReady from me.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory wraps the default factory through pe.a_2.b. None of these names say what they do.

Each call lines up with a named Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, and s() becomes generatedComponent(). The cast helper becomes UnsafeCasts.unsafeCast, and the guard becomes Preconditions.checkState. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory, the fragment flavour, not getActivityFactory. The contextReady flag comes from a fix-flag check, which I want to express through an app-side FragmentContextFix.isGetContextFixDisabled helper. I could keep thin local wrappers with better names instead. That would add yet another layer, though, and the sibling classes (DiagnosticsBaseActivity, MainFragmentBase, MainInjectionActivity, InjectableWebViewActivity) are moving straight to the dagger.hilt types. Matching them keeps one pattern across the codebase.

The risky part is the rename of s() to generatedComponent(), because s() is the interface method. Once the class implements GeneratedComponentManager, any caller elsewhere that still casts to c_2 or calls s() will break. Those callers probably need a search across the project. I also need to confirm that FragmentContextFix exists in app.fragment with that method, and that it returns the same value me.a_2.a did. The guard must keep its exact condition: either contextWrapper is null or findActivity(contextWrapper) equals the attaching activity. Its message text must stay unchanged too. The inject() flag ordering also stays put, with injected set before the call.

Behaviour should be identical, so a test should cover what is observable. Attaching the fragment injects SettingsSecurityFragment exactly once. A second onAttach with a different activity throws an IllegalStateException carrying the same message. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory that can build injected view models. Beyond that, a clean compile of the whole module is the main check that nothing still references the old names.